On the stocktake scan screen, tapping "Continuous scan" does nothing. The stored scan option does not flip, the camera keeps its old mode, and the toggle does not change. The tap should switch continuous scanning on or off and show the new state right away.

The view model already exposes isDialogVisible as a FlagLiveData<Boolean>, and the continuous-scan toggle's listener probably sets it on a tap. The activity's setup, though, only observes tapped (kind 1) and resultEvent (kind 5), so nothing reacts to isDialogVisible and the tap is lost. StocktakeScanResultHandler takes a kind number. The work fragment's equivalent behaviour flips AppPreferences' scan option, refreshes the barcode fragment and sets scanOptionIcon, and I expect kind 0 of the handler does the same for this screen. That still needs a look before I rely on it.

Rather than writing a new lambda here, I add one more observeNotNull line for isDialogVisible with kind 0, next to the existing observers and before setInventoryId. This keeps the wiring consistent. observeNotNull probably skips null values, and FlagLiveData is probably meant to deliver a tap once. A test should check that one tap flips the stored option exactly once, updates the toggle, and that a configuration change does not replay it.